Several test helpers each carry their own copy of the same log-in routine against the stub server. Each copy calls the login API, waits for the reply, and stores the credentials. The copies differ only in how they wait: await, runUntil, idleUntil, or a pump loop. I want one shared way to put the app into a logged-in state, so that the test stands stay in step and stay short.

Right now Stand.login adds an account to the stub server and clears the current user in UserDataCenter. It then calls WelrotiaApi.login with an ApiListener that puts the Login into an AtomicReference, waits on that with await, and passes session_token to AppPreferences.saveCredentials. Drive, BleDriver, AppDriver, PlaybackDriver, EventsDriver and StartApp each do nearly the same thing. The only differences are the helper they wait with and, in StartApp, a tag of "start" and a pump loop bounded at 100 rounds. Each copy has to know the API's callback shape, and every stand has to change whenever that shape changes.

I'll move this into one static ApiStandIn.logIn(email, password) in the api package and call it from every helper. Stand.login still adds the account and clears the current user before logging in. I'll drop the now-unused imports (AppPreferences, ApiListener, WelrotiaApi, Login, AtomicReference). Stand's own await probably stays in use elsewhere in the file, so that needs checking. ApiStandIn also needs a look for how it waits for the reply outside a Robolectric looper, as in StartApp. A test should pin down that credentials and the session token are stored when ApiStandIn.logIn returns.